The banner-click handling in StateIntentTransformer reads the string inside the Id, ListingId, MimeLorId and Url wrappers by reaching straight into their public `value` field. Those wrappers are being tightened so that Java code no longer depends on the field. Callers should read the wrapped string only through each type's public getter. Today this transformer would stop compiling, or would couple to internals, once the field is hidden. The wanted outcome is that every quest, listing, MimeLor and link banner click still produces the same intent carrying the same string, with nothing outside the wrapper touching its field.

The transformer's invoke is a large switch over an index. Several branches take the incoming value, cast it to one of four wrapper types and read its `value` field into a local String. Each then calls `getClass()` on it as a null check, builds an intent and hands it to `this.transform`. Cases 9, 10, 24 and 25 cast to Id and build QuestBannerClicked. Case 11 casts to ListingId for ProductPromotionListingBannerLargeClicked. Cases 14 and 23 cast to ListingId for MimeLorListingBannerClicked. Cases 12 and 13 cast to MimeLorId for MimeLorBannerClicked, and case 19 casts to MimeLorId for MimeLorItemClicked. Cases 17, 18, 27 and 28 cast to Url for LinkBannerClicked.

All of these branches depend on the wrappers exposing a public field. The wrappers are moving toward an encapsulated form. The probable reason is that they become Kotlin value-style classes whose backing property is reached through `getValue()` rather than a raw field. Direct field reads therefore have to go. The serializers for ListingId, GenericListing, MimeLorDetails and MimeLorListing are being moved over the same way. Where they build the wrappers, they are also leaving `new ListingId(...)` and `new MimeLorId(...)` for a shared factory. This transformer only reads the wrappers and never constructs one, so the only edit it needs is swapping each `.value` for `.getValue()`.

I could keep the field public and leave this class alone, but that defeats the point of the tightening. I could also take the chance to collapse the duplicate branches, since 9/10/24/25, 12/13, 14/23 and 17/18/27/28 each behave the same, as the comments already note. I am not doing that here. Merging cases changes the shape of the switch, and that refactor belongs in a separate change with its own review. Keeping this to a mechanical accessor swap makes it easy to check that behaviour is unchanged.

On edge cases, the cast still comes first. A value of the wrong type still fails with a ClassCastException at the same spot. The `getClass()` call stays right after the read. If the getter returns null, the branch still throws a NullPointerException before any intent is built, just as a null field did before. I am assuming `getValue()` returns exactly the string the field held. I still need to confirm that none of the four types' getters does any normalisation or copying that would change the string.

The other thing to confirm is that Id, ListingId, MimeLorId and Url each actually expose a public `getValue()`. Url and Id in particular are worth checking, since the serializer changes I am working alongside only touch ListingId and MimeLorId. Any remaining `.value` reads on these types elsewhere in the project probably need the same treatment before the field can be hidden. A search for those reads is still to be done.

A test should drive each of the affected case indices with a wrapper holding a known string. It should assert that the matching intent type reaches the transform callback carrying that same string. That covers QuestBannerClicked for the Id cases, the two ListingId intents, both MimeLorId intents and LinkBannerClicked for the Url cases. It is also worth pinning that a wrapper whose value is null still throws before transform is called, so the null guard keeps working through the getter.